The two helpers that launch and re-show enemy projectiles in GameWorld are hard to follow. Their locals and parameters carry short or misleading names: "bullet" for the effect slot even when it is a dropped object, "bm" for the free slot index, "ai" for the owner's index, "eType" and "vCtrl". Some field writes are also buried inside assignment expressions. Anyone tuning enemy attacks has to decode every line first. I want both methods to read clearly in the vocabulary their doc comments already use (owner, effect, slot, type). Gameplay must stay exactly the same.

chainToEffect takes a sprite whose reserved byte points into effectSprites. If that slot is hidden, still marked pendingRestart and not tagged -99, it either copies a -10 mark back to the sprite or makes the effect visible. spawnEffect scans effectSprites for the first slot that is neither visible nor pendingRestart. It then switches on the requested type (2, 5/6/15/16, 9, 12/13, 92, 94) to place the effect and set its velocity, sequence and visibility, and it usually turns or re-animates the owner too. The doc comments already describe an "owner" and an "effect", but the code says spr, bullet, bm, ai, eType and vCtrl.

The problem is readability only. "bullet" is wrong for several types, such as the straight drop in type 9 and the clock-picked drops in 92. "bm" and "ai" give no clue that one is a slot index and the other the owner's index, stored back-to-back so each side can find the other. "vCtrl" is only ever written into moveSteps, so it is a step count and not a velocity control. Each case also does `(bullet = this.effectSprites[bm]).reserved = ...`, which hides the lookup inside an assignment. I'll rename the parameters to owner, ownerIndex and effectType, the slot index to freeSlot, the effect local to effect, and vCtrl to steps. Each case will declare `AnimatedSprite effect = this.effectSprites[freeSlot]` on its own line before setting reserved.

I'm keeping the structure as it is. The cases repeat the same preamble (set owner.reserved, fetch the effect, set its reserved and delay) and could share a helper, and the two face-the-player blocks in types 2 and 12/13 are identical. But pulling those out changes control flow and the order of writes. That is a bigger review than a rename, and I want this change to be provably behaviour-neutral. For the same reason the assignment inside chainToEffect's condition stays. There it relies on short-circuiting, so effectSprites is only indexed when owner.reserved >= 0, and splitting it out carelessly would index with a negative value.

The main risk is the redundant parentheses I'm dropping. `owner.y - (owner.boxHeight << 1) / 3` still divides before subtracting. `owner.x - owner.halfWidth - 10` groups left to right exactly as before. `runSpeed * 8000 / 10000` and `-1 * runSpeed * 8000 / 10000` evaluate left to right in integer arithmetic just like the parenthesised forms, so runSpeed 1000 still gives 800. In type 94, `baseSpeed * SINE_TABLE[33] / 10000` multiplies first, as before. I leave the parentheses around the shift-and-divide in the owner's fixedVelX alone, because there the grouping matters for precedence. The numbers in the comments still hold: initialSpeedX 5 gives 128. Where each case exits is untouched: type 92 still ends with break while the others return.

No other file needs to change. The methods are private and the signatures keep their types, so callers passing a sprite, an index and a type still compile. The inline comments need their wording adjusted, for example "not eType" becomes "not effectType", so they match the new names.

A test should spawn each supported type against a fixed player position and record, for both the owner and the effect slot, x, y, fixedX/Y, fixedVelX/Y, directionOverride, sequence, visibility, pendingRestart, reserved, delay, timeout and moveSteps. The values must match the current behaviour, including the diagonal 7071/10000 scaling and the 135/225 timeout remap. Type 92 depends on the clock, so it needs checking for each of the three residues or a controllable time source. For chainToEffect, the test should cover a negative reserved (nothing happens), a -10 mark being copied back, and a -99 tag leaving the effect hidden.